When a proxied business method throws, callers of the proxy receive a reflection wrapper exception instead of the exception the method actually threw. That breaks catch blocks written for the real exception types. The proxy should surface the original exception unchanged, as if the method were called directly.

InvocationAdviceHandler's invoke method runs any before advice, then calls method.invoke(obj, args), then runs after-returning advice. Reflection wraps whatever the target throws in an InvocationTargetException, and that wrapper propagates out of the handler. If the thrown exception is checked and the interface method declares it, callers get the wrapper rather than their declared type. Through the Proxy it probably arrives as UndeclaredThrowableException, because the wrapper type is not declared either. Either way, a catch for the real type misses.

My fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). The handler already declares Throwable, so rethrowing the cause needs no other signature change. I leave the other reflection failures, such as IllegalAccessException, alone. When the target throws, after-returning advice is skipped, as it should be. A test should call through the proxy with a target that throws a checked exception and one that throws a runtime exception, and check that each arrives with the original type and instance.